ReservationResponse.hashCode can disagree with equality. Two responses holding the same text in different CharSequence objects, or the same decimal amount in different Decimal64 encodings, can produce different hashes, which breaks hash-based collections and deduplication. A null entry in the attributes list also makes hashCode throw, and copying from a template whose attributes list contains a null fails. Hashing should depend only on field values: text by its characters and decimals by their numeric value. Null attributes should be allowed in both hashing and copying. The sibling message classes need the same behaviour.

Right now hashCode calls hashCode() directly on the CharSequence getters: getRequestId, getAccount, getClearingAccount, getTraderId, getTraderGroup and getComment. CharSequence does not promise a content-based hashCode, so a mutable builder and a String with the same characters probably hash differently. The decimal fields getPendingLongDelta, getPendingShortDelta and getReservedMargin are plain longs holding Decimal64 bits, and they are folded by XORing the high and low words. That hashes the encoding, not the value, so equal decimals with different scales or mantissas collide only by chance.

For text I'll hash toString(), which gives a String hash based only on the characters, whatever the CharSequence type. For the decimal fields I'll use Decimal64Utils.hashCode, which hashes by value. getMeasurementCurrency is an ordinary long code and not a decimal, so it keeps the word fold. Side and status still hash by getNumber(). I could compare characters by hand or normalise decimals inline, but the library helper and toString are simpler and match what the other message classes need. Those other classes, ReservationRequest, Transaction and Position, get the same treatment so their hashes stay consistent with each other.

The attributes list can hold null elements. The XOR loop would throw there, and so would the loop in the copy method that clones each template element. I'll use java.util.Objects.hashCode so a null adds 0 to the hash. The copy loop will add null for a null element and a clone otherwise. XOR still keeps the attribute contribution independent of order, and absent fields still add nothing. Whether equals already compares text by content and decimals by value is worth a quick look, because hashCode has to agree with it.

Tests should check several things. Two responses with identical text held in a String and in a builder must hash the same. Two responses with the same decimal value in different encodings must hash the same. hashCode must not throw when the attributes list contains null. Copying from such a template must reproduce the null at the same position, with a separate clone for each non-null attribute.